Returning a weighed dish that has already been weighed is charged back at the wrong amount. Its refund should be the price from the weighed total. Today the return dialog, the cancel-dish screen and the deduction can disagree with the bill, so staff refund the wrong sum.

When a dish is returned, the refund total is worked out in three places: the adapter on the dish list, CancelDishController, and CancelOrderDishActivity. Each one branches on special pricing and then falls back to the unit price with any discount applied. A weighable dish has no branch of its own, so it is refunded from its unit price. That unit price probably does not match what the weighed item was actually billed at. I am adding a branch for getWeighable() == 1 to each of the three places. It takes getTotalPrice() × getCancellNum() / getTotalNum(), which is the share of the weighed total that matches the count being returned. I prefer this to a new per-unit price on the dish because getTotalPrice already holds the weighed amount.

The three sums have to agree, or the popup total, the money that is sent, and the success screen will differ. The division is done in integer fen, so splitting a partial return can lose rounding. A dish with a total count of zero would probably need checking. The test orders dish 1005, weighs it at 1.5 so the order total shows ￥135, and returns it. It then asserts that the popup total is 合计：￥135.00, that the success text says ￥135.00 was deducted, and that the dish money shows ￥-135.00.